The playlist manager services build each outgoing broadcast Intent in a local variable called `localIntent`. That name reads as if it describes something about the Intent itself, or ties it to a particular kind of broadcasting. It is really just the Intent handed to `broadcastManager.sendBroadcast`. The same variable appears in the saved, error, loaded, not-loaded and expanded broadcasts, and across several sibling PlaylistManager classes. I want it renamed to something that plainly says it is the Intent being broadcast, with the same name in every class. Runtime behaviour and what receivers get must stay exactly as they are.

In this class every broadcast follows one pattern. A fresh `Intent` goes into a variable named `localIntent`. The code sets an action such as `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`. It adds `Intent.CATEGORY_DEFAULT`, attaches extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and passes the Intent to `broadcastManager.sendBroadcast`. The pattern occurs in `sendSavedBroadcast`, `sendErrorBroadcast`, the loaded and not-loaded branches of the load handling, and the expanded branch of `ACTION_EXPAND`.

The trouble is only the name. "local" says nothing about the Intent's role. It is the object being broadcast, and calling it `broadcastIntent` says so directly. The sibling managers, including Radio263443, the Shoutcastradio one and Radio251632, use the same `localIntent` name in the same spots. I want all of them to end up with one consistent name, so I rename in each class rather than only here.

The repetition invites a shared helper that takes an action and a bundle of extras. I am not doing that. Some blocks assign `currentPlaylist` between building the Intent and sending it, and comments in those blocks stress that receivers calling `getCurrentPlaylist` must see the new playlist. A helper would have to keep that ordering exactly, which makes this a behavioural refactor. A plain rename keeps every statement in place and in order, including the `currentPlaylist = playlist` and `currentPlaylist = expanded` assignments before `sendBroadcast`. The duplicated nested `playlist != null` check in the loaded branch is also outside what I am touching.

Scoping needs one check. The load path declares the variable twice, once in the `playlist != null` branch and once in the `else` branch. These are sibling blocks, so reusing `broadcastIntent` in both compiles exactly as `localIntent` did. I still need to confirm that no field or enclosing local is already called `broadcastIntent`. If a field were, the new local would silently shadow it, while an enclosing local of that name would not compile. Each occurrence must be renamed together, including the conditional `putExtra` calls in `sendErrorBroadcast` that guard `filename` and `playlistId` against null. Otherwise the code does not compile.

Some classes name the manager field differently; Radio251632 uses `localBroadcastManager`. I leave those field names alone, because this task concerns only the Intent variable. The other PlaylistManager classes that change alongside this one get the identical rename. I should search the project for any remaining `localIntent` in these services so none is missed, and probably check receivers or comments that mention the old name.

Tests cannot see a local variable name, so their job is to confirm that nothing else moved. For each action, the broadcast a registered receiver gets should carry the same action, the `CATEGORY_DEFAULT` category and the same extras as before. The error broadcast should include `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, and `EXTRA_STATUS` should still reflect the current status. A receiver reacting to the loaded or expanded broadcast should still find the new playlist when it calls `getCurrentPlaylist`. A compile plus the existing broadcast tests should cover that.